The sleep monitoring screens no longer build. The week screen and its helpers call things by names and shapes that the surrounding code no longer offers: the bar chart argument name, how the tab date label is formatted, how the date picker provider and the preview view model are obtained. A separate preview helper cannot reach the week chart at all. I want the week and month sleep screens, the tracker row, and the related database writers compiling against the current APIs again, with the same on-screen behaviour.

Today the week screen has a private `WeekSleepChart`, yet another file's preview lambda calls it with `weekData` and `weeklyAvgTime`, names the function doesn't have. It also calls `WeekVerticalBarChart(chartData = …)` and uses `selectedTab.formatTabDateLabel()` as an extension. Its preview builds an anonymous no-op `DatePickerProvider` object and a `SleepMonitoringViewModel.Companion.previewRemember()` model with a hard-coded `Tab.WEEK`. None of these match what the rest of the code now expects, so the module doesn't compile.

I'll fix the call sites rather than reshape the APIs. I'll make `WeekSleepChart` internal so the lambda file can reach it, and pass `list` and `s` there. I'll use `sleepData` for the bar chart and call `formatTabDateLabel(selectedTab)` as a plain function, here and on the month screen. The provider now seems to be a class built from a context, so the preview constructs `DatePickerProvider(LocalContext.current)`. It gets its model from `hiltViewModel()` and reads `selectedTab.value` from it instead of fixing the week tab. The preview probably still needs a look to confirm Hilt resolves in the preview environment, and the date chip may no longer be a no-op there. The bars still follow the list order from `getWeeklySleepDurations`, so the week chart behaves as before.

The same drift shows up elsewhere. The tracker row collects date selection with `observeAsState`, which suggests `onDateSelection` is LiveData now. It sets the tab through `setSelectedTab`, and the tab text uses `maxLines = 1` instead of `minTextSize`/`isMaxLines`. Renamed factory methods, and renamed parameters on `RespiratoryInnerData` and `ActivityTrackerInnerData`, need updating in the respiratory, activity and hearing-aid writers, along with `handleDatabaseError`. The main check is a clean build. Beyond that, I'd confirm the week preview renders and that picking a date still updates the view model and reloads sleep data.